Several tests check that a screen unregisters its logout broadcast receiver once it is closed. Each one repeats the same four steps inline. We want one shared check that every test calls, so the receiver-leak check behaves the same everywhere and is easy to add to new screens.

Today MaintenanceTest, and ContractsTest in the same way, checks for the receiver leak inline. It builds an Intent for "com.package.ACTION_LOGOUT" and counts the receivers registered for it on the shadowed app. Then it drives the activity through Robolectric's setup, pause, stop and destroy, and asserts that the count matches the earlier one. Each test repeats these steps with only the activity class changed, so if one copy is changed or slips, the tests stop checking the same thing.

I'll replace each copy with a call to closeEach, passing the activity class. The helper probably lives on a shared test base such as RunningApp or RenterApp, and I still need to confirm it counts the logout receivers before and after and runs the full lifecycle. Once it does, this file no longer needs the Robolectric import. In the maintenance test the check sits before the details launch. It should leave the logout receiver count as it was before the screen opened, so the launch that follows starts clean. The helper must pin down two things: the count is unchanged after destroy, and a screen that registers and never unregisters fails the test.